The betslip screen's UI callbacks are wired wrong. In the stake presets grid, tapping a preset and editing a preset go to each other's handlers, so a tap edits and an edit selects. The simple and complex system panels still call the view model's old input and change handlers, not its expand and select handlers. The betslip-type panel listener no longer takes the fragment's handler as-is. Each control should trigger the behaviour it shows, and the fragment should build again.

The fragment builds two BetslipSystemViewController instances and passes setupView a pair of view-model callbacks for each. Today those are handleSimpleSystemInput/changeSimpleSystem and handleComplexSystemInput/changeComplexSystem. The view model's API is now framed as expanding a system panel and selecting a system, so I want expandSimpleSystem/selectSimpleSystem and expandComplexSystem/selectComplexSystem in the same positions: expand first, select second. I still need to confirm that setupView's parameter order really is expand then select. Otherwise I would just be moving the swap somewhere else.

The presets adapter is the plainest bug. BetslipStakePresetsAdapter gets handlePresetInput first and handlePresetClick second. Its constructor expects the click callback first, so the two arrive swapped. Both handlers probably have compatible types, so the compiler never flagged it. I'll swap the arguments rather than change the adapter's constructor, since the adapter's own order is the contract other callers may rely on.

For the betslip-type panel, setChangeBetslipTypeListener now probably hands over a broader action type. A method reference to handleBetslipTypeChange therefore no longer fits. I'll use a lambda that casts to ChangeBetslipTypeAction, which keeps handleBetslipTypeChange typed narrowly. The cast will throw if the panel ever sends a different action type, so I should check which actions that binding can emit. A test should check that a preset tap calls the click handler and an edit calls the input handler, and that expanding versus selecting on each system panel reaches the matching view-model method.